CreateFileTask, like several sibling coroutine task classes, refers to coroutine types through short, opaque names: continuations as ga.e_2, the scope as db.z_2, the unit value as ca.j_2.a, and the result check as d9.a_2.D0. A reader can't tell what these are. The class should use the standard Kotlin coroutine and stdlib names instead, with its behaviour unchanged, so the code is easier to read and maintain.

Today CreateFileTask extends ia.i_2 and implements the raw na.e_2. Its constructor and b take a ga.e_2 continuation. k casts the scope to db.z_2, rebuilds the task through b, and calls w with ca.j_2.a. w starts by passing its result to d9.a_2.D0. From how these are used, they are the continuation, the coroutine scope, the unit singleton, and the throw-on-failure check. I'll replace them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I'll also parameterise na.e_2 as <Object, Object, Object> so it's no longer a raw type. I could add imports, but fully qualified names keep each edit local and make the swap obvious.

The same rename has to go through the sibling tasks, such as RefreshEffect, DismissEffect, PurchaseLaunchTask, CacheRefreshJob and ConditionalDismissTask, so that the signatures still line up with the ia.i_2 overrides. One thing needs care. b must still return a value assignable to the new continuation type, so ia.i_2 probably has to fit Continuation; that still needs a look. The file-creation body inside the try block stays as it is. A test should check that each NewEntryType still creates the right file and that a failed result still throws before any work is done.